Several names in the compat code mislead readers. The dragon-ball scan names its search half-width `find`, and the inner loop variable is `b2` only because the block variable already uses `b`. Elsewhere, the orbits config field is called COMPAT_SPACE_NOTE while its key is keepDmzPlusOrbits, and the redirect flag is called `sceneA`. Rename these so each name says what it holds. Behaviour must not change.

In this command, the scan over the super dragon-ball set keeps the half-width of the search box in a local called `find`. The value is 80, and the box runs from center offset by minus that value to plus it, with a fixed 16 vertically. The name reads like a verb or a count, when it is really a half-width, and the comment above it already calls it a half-width. So I rename it `halfWidth`. I keep the 80, keep the ±16 vertical offset, and keep the comment.

In the span loop, the inner variable is `b2` because `b` was taken. That `b` is the Block local declared inside the first loop's body, so it has gone out of scope by the time the span loop runs. I should still confirm that no enclosing `b` is in scope at the span loop before I rename `b2` to `b`. The span calculation, the largest x or z difference across all pairs, stays as it is.

This belongs to a wider naming pass. The config field becomes COMPAT_KEEP_DMZPLUS_ORBITS, which lets me drop the Javadoc line that explains the mismatch with the key. The flag `sceneA` becomes `inDmzPlusEarthOrbit`. The orbit-swap test sets the renamed field. Nothing here should change behaviour, so the existing tests passing after a clean compile is the check I need.